Several local names in MunicipalitiesFragment mislead readers. The list adapter built from municipality rows is called "districts". The SearchProfileTable helper has the cryptic name "sps". The result-count variable carries a typo, "numberOfAvailablrows". Each one makes the code harder to read, and the adapter name suggests the fragment lists districts when it lists municipalities. These names should say what the values are. Behaviour must stay the same: the same query, the same parsing into the search profile, and the same header text, whether that is the district name or "N Ergebnisse". Sibling fragments with the same naming problems should be brought into line too.

Right now the fragment asks District2.queryByDistrict for a cursor of the municipalities in one district. It wraps that cursor in a SimpleCursorAdapter, but the local is named districts, which is misleading. After a selection it builds a SearchProfileTable called sps. It parses the selected subcountries, districts and municipalities into searchProfile, then runs a search. In the callback it reads NUMBER_OF_AVAILABLE_ROWS_KEY into numberOfAvailablrows. A value of -1 puts the title back in the header. Any other value produces "<n> Ergebnisse". The code works. The trouble is only the names, which hide intent and contain a typo.

I'll rename them to municipalities, table and numberOfAvailableRows. Each is a local variable inside one method or callback, so nothing outside the file depends on them and nothing at runtime changes. I'm tempted to pull the three parse calls into a shared helper, because DistrictsFragment repeats the same block with its own sps. That would be more than a naming pass, though, so I'll hold it for later. The parse order also stays exactly as it is (districts, then subcountries, then municipalities) in case the order matters inside SearchProfileTable. Similarly, I leave the District2 query and the -1 check untouched.

The same kind of cleanup belongs in nearby files. In DistrictsFragment, searchProfile2 becomes passedSearchProfile and its sps becomes table. Its listener parameter groupPosition becomes districtId, since the value goes to selectDistrictWithId. LoggedInFragment's logOut2 becomes logOut. In LoginFragment, the Facebook and Google buttons get descriptive names. EstateTypesAdapter drops its confusing estateType and childrenGroup locals. Since behaviour should not move at all, the build compiling and the existing tests passing are the real check. One manual test is worth doing: pick a municipality and confirm the header still shows the count, or the district title when the count is -1.